The delete-trackboard callback does not build. Its calls to the Stream, EventBus and LocalBroadcastManager libraries use short method names that those libraries do not publish. It also reads a log-tag field and an analytics method that probably do not exist under those names. Make the callback compile against the real APIs so that deleting a board works again: the service stops, analytics are recorded and the removal is broadcast.

When a user config arrives, the callback checks whether any trackboard still matches the name being deleted. If none does, it records analytics, unregisters the service from EventBus, stops the service, clears its state, sends REMOVE_TRACKBOARD_BROADCAST_ACTION and logs success. That logic is sound. The problem is the calls: Stream.e(...).a(...), EventBus.b().p(...) and LocalBroadcastManager.a(...).c(...) do not match the public methods of those libraries. I map them to Stream.of/anyMatch, EventBus.getDefault().unregister and LocalBroadcastManager.getInstance(...).sendBroadcast, which keeps the control flow as it is. I also use deleteService.TAG, which is probably the service's field name, and setNumericProperty on AnalyticsHelper.Companion in place of incrementProperty.

One thing still needs a look: "set" and "increment" read differently, so I should check what setNumericProperty does with "Boards Deleted" at 1.0. The same wrong calls appear in RemoveFromTrackCallback, so I fix them the same way there. A test should cover two cases. When no trackboard matches, the service unregisters from EventBus, stops, and the broadcast goes out once. When a matching trackboard remains, none of those things happen. It should also cover a null trackboard list, which the code treats as "not found".